The feed refresher in the youth app still calls the feed activity fetch as a static call on the repository object, passing the repository in as an argument. The data layer now offers this fetch as an extension on the repository. The refresher should use that form so it stays consistent with the data layer and keeps compiling.

Today FeedRefresher imports FeedRepository and calls FeedRepository.feedActivity(holder.repository, category.key, limit), passing the repository as the first argument. The data package now provides feedActivity as a top-level extension on the repository type, so the call should read holder.repository.feedActivity(category.key, limit). I swap the import to com.bribero.church.data.feedActivity and rewrite that one call. Keeping a wrapper on FeedRepository would duplicate the API for no benefit. I should still check that FeedRepository isn't referenced anywhere else in this file.

Nothing else in the method moves. The limit stays 100 for Attachments and 40 for every other category. A failure still becomes an empty list through getOrDefault, so a failed request still clears the feed. The result is still applied only when showingActivity is set and activityFilter matches the category. Tests should pin down those same outcomes: the right limit per category, an empty list on failure, and a stale result being ignored.